Null-parameter checks across the codebase go through an unclearly named helper, ComposeUtils2, rather than the standard Kotlin runtime check. The EmbeddingResponse serializer and other classes should use the standard intrinsic, so the checks are consistent and easy to recognise.

Right now EmbeddingResponseSerializer.serialize casts the incoming object to EmbeddingResponse and calls ComposeUtils2.checkParameterIsNotNull(response, "value"). Only then does it begin the structure and encode the data element. Many other classes route their null checks through the same helper. That includes the other serializers, the view model, the Parcelable creator and the LRU cache. The helper's name says nothing about its purpose and ties unrelated code to a Compose-flavoured utility. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument and the same parameter name, and adding the import to each file. I am not keeping a local wrapper.

The order stays the same. The check still runs before beginStructure, so a null value fails before anything is written. I still need to confirm that the Intrinsics method throws the same kind of exception, with a message naming "value", as the old helper did. A test should pass null to serialize and assert that it throws without touching the encoder. Once no callers remain, ComposeUtils2's check can probably be removed, but that needs a search first.